Two use-car rules have no test coverage. First, when an approver assigns a driver who already has a trip on the same day, a conflict popup appears. If the approver declines that driver there, the driver should be cleared and must not be added when the next car is added. Adding a car with no driver should instead ask for a driver ("请指定司机"). Second, when an applicant edits an application with licence checks on and switches to 自驾用车, the applicant should be checked as a driver before any cars are listed. Someone who is not a full-time driver should be told "您不是专职司机". Both rules need tests.

The rules test class already covers related behaviour: a driver's licence class must cover the car, and a rejection needs an opinion. It does not cover the busy-driver popup on the approval detail screen, or the edit path for self-drive. Both are easy to get subtly wrong. The declined driver could stay in a field, or in some pending state, and then be paired with the next car. The edit screen could skip the applicant-as-driver check that the create flow probably does. If either test fails once written, the production side needs a look.

For the busy driver, I set up a second application with apply(303), fix its start and end dates to the same day, and dispatch it with dispatch(303, 2, 1). That probably books 李司机, which makes him busy. As admin, I open YC202501110301, pick 李司机 as driver two, and decline through btn_clear on the latest popup window. After that, tv_zhiding_driver2 must be empty. I then pick car 京C24680 and press btn_add. The toast should be "请指定司机", and the lv_driver list must hold no pairs. The adapter may be null if nothing was ever added, so the assertion accepts either null or a count of zero.

For the edit path, I turn on isVerifyLicenseStatus in pdSettings and log in as the ordinary user. I open YC202501120302 from my list, switch the dispatch type to 自驾用车, and tap the car picker. The assertion is the toast "您不是专职司机". That shows the check runs before cars are listed, rather than only at submit. Both tests reuse the existing helpers, so no fixture changes should be needed beyond the data those helpers already provide.